If a learner leaves a lecture for another app and then comes back to it, the lecture no longer reacts when the network drops. Before leaving, losing connectivity saved progress, returned the offline result to the caller and closed the player. After returning, playback just carries on with no connection. The player should go offline itself after any number of trips to the background and back. Once it closes, the Home screen beneath it must still do its own monitoring, so the next network loss opens the offline screen. Otherwise learners lose progress or end up stuck.

Today ExoPlayerActivity starts network monitoring only once, in startLogAndInitPlayer, by calling monitorNetworkChange(true). That sets networkListener on the shared network utility from BaseCommon.getNetworkUtility and calls startMonitoring. onResume only calls registerReceiver. The monitoring probably gets turned off by monitorNetworkChange(false) somewhere on the way to the background, and I still need to confirm exactly where. Either way, nothing turns it back on when the activity resumes, so after a pause and resume the lecture's listener is gone.

The simple fix is to call monitorNetworkChange(true) from onResume. That is wrong on two counts. First, onResume also runs before play has started, and monitoring must not begin then. So I'll record a playStarted flag in startLogAndInitPlayer and only restart monitoring on resume once it is set. Second, the first onResume runs right after play starts, and later lifecycle paths may call the stop branch more than once. The utility is shared with HomeActivity, so unbalanced starts and stops could probably leave Home's monitoring off or broken after the player closes. That is exactly the second half of the complaint. So monitorNetworkChange will remember whether it is currently monitoring and return early when asked for the state it is already in. Every start is then matched by exactly one stop. I still need to check how the utility handles hand-back of the listener to Home when the player stops.

The test should cover the whole path. It opens Home and launches a lecture through the drmplay URL, then waits until the player is playing. It pauses and resumes the player, drops Wi-Fi, and asserts that the player is finishing with OFFLINE_MODE as its result. It then destroys the player and restores Wi-Fi, drains the intents Home has already started, and drops Wi-Fi again. Home should then start OfflineModeActivity. To drive Wi-Fi from this test, OfflineModeActivityTest.wifi needs to become public.